The MCP request handler is hard to read and maintain. Its HTTP server base class, status enum, response and exception types, and the Kotlin string, coroutine and function helpers it uses all appear under short, unclear names such as k_2, h_2, j_2, m7.r_2.w0 and b0_2.B. Nobody can tell at a glance which status is returned, which string routine is called, or how the RPC is run. I want the handler to refer to the HTTP library and the Kotlin standard library by their real public names. Every check, status code and message must behave exactly as it does today.

The handler only serves POST /mcp, and its checks run in a fixed order. First comes the LAN-source callback, then an exact Host match, then Origin, then path and query, the Bearer token, the method, the media type, and finally the body. The body reader caps Content-Length at 65536, limits chunk-size and trailer lines to 1024 characters with a shared 65536-byte counter, and raises errors through fail. Parsed requests go to an RPC that runs blocking, and the result is mapped to a status. The logic is sound. What makes it hard to work with is that every collaborator has an unclear short name. h_2.PAYLOAD_TOO_LARGE reads fine, but j_2, i_2, e_2, m7.k_2.W0, m7.k_2.U0, m7.r_2.p0, e7.u_2 and v1_2 tell a reader nothing.

From how each one is used, the mapping is clear enough. k_2 is the NanoHTTPD server base, with k_2.c creating a fixed-length response. h_2 is Response.Status, i_2 is Response, j_2 is ResponseException, and e_2 is IHTTPSession. The string calls are toLongOrNull, trim, substringBefore, equals with ignoreCase, indexOf, startsWith and decodeToString from StringsKt. e7.u_2, whose field a is incremented, is Ref.IntRef with its element field. d7.c_2 is Function1. b0_2.B with t6.i_2.a is runBlocking on EmptyCoroutineContext, and v1_2 is TimeoutCancellationException.

I will rename only the types and calls, one for one, and keep every argument and its order as it is now. That includes the radix-first toLongOrNull calls and the indexOf call with its trailing 0, 6. I could tidy things further, for example by replacing fail followed by throw null with direct throws. That would mix a behaviour-sensitive refactor into a rename, so I am leaving it out. Several short member accesses also stay as they are: session.i, session.l, session.f, session.g, session.k, response.e, ex.a and the overridden e(session). They belong to the library types, and changing them goes beyond this step. They need a separate look.

Edge cases matter because StringsKt.equals accepts a null mediaType, and the missing Content-Type path depends on that returning false so the handler gives UNSUPPORTED_MEDIA_TYPE. The catch order also has to stay the same. ResponseException and TimeoutCancellationException must both be caught before the generic Exception, or framing errors would lose their status and timeouts would turn into plain 400s.

Other code has to agree with the new names. Whatever builds the handler now passes a kotlin Function1 as localCheck. The project's other classes are moving to the same real names in the same pass, so callback classes like EffectHandler implement Function1 and use Unit.INSTANCE. The rpc lambda class McpRequestHandler$serve$2$4$rpc$1 still needs checking to confirm it has the shape runBlocking expects.

Tests should fix the observable contract so the rename can be shown to change nothing. Each check should be exercised in order. A non-LAN source gets FORBIDDEN. A Host or Origin mismatch gets FORBIDDEN. /mcp with any query string gets NOT_FOUND. A bad token gets UNAUTHORIZED with the WWW-Authenticate header. A non-POST gets METHOD_NOT_ALLOWED with Allow: POST. A missing or wrong media type gets UNSUPPORTED_MEDIA_TYPE. For the body, a missing length gets LENGTH_REQUIRED, a length over 65536 gets PAYLOAD_TOO_LARGE, and Content-Length together with Transfer-Encoding gets BAD_REQUEST. Chunked bodies need cases for valid chunks with trailers, an oversized chunk line, and a malformed trailer. Then the outcomes: malformed JSON gives -32700, an unsupported version gives -32022, a null RPC result gives ACCEPTED, -32601 under "2026-07-28" gives NOT_FOUND, and a timeout gives REQUEST_TIMEOUT.